The bomb effect code names its grid coordinates backwards: a variable called x holds the row index and y holds the column index. The code is only readable thanks to comments apologising for the names, and a call like getChecked(originY + 1, originX) reads as if it moves down a row when it moves across a column. The same code repeats hard-coded float literals for π and π/2 as flare angles. Make these effects read the way they behave, with x meaning column and y meaning row, without changing which cells are hit or which bomb type a combo produces.

Today the combo classifier, explodeDiagonals, explodeCross and the 8-neighbour blast each read getRowIndex() into a variable named x and getColumnIndex() into one named y. Everything after that is written to match the swapped names. The classifier returns BOMB_HORIZ or BOMB_8_HORIZ when maxX minus minX is at least 4, which is really a span of rows. The getChecked calls pass originY, the column, first and originX, the row, second. The comment in explodeRow says outright that the row index goes in getChecked's second argument, so getChecked is probably column then row. The existing behaviour is consistent; it is just very hard to follow.

The cause is purely the naming, so I fix the names and leave the logic alone. I assign y from getRowIndex() and x from getColumnIndex(). That means every place that used the old names has to move with them. The HORIZ checks switch to testing maxY minus minY, and the VERT checks switch to maxX minus minX. That keeps the mapping exactly as it is: a row span of at least 4 still gives the horizontal variant, and a column span of at least 4 still gives the vertical one. The getChecked calls become getChecked(originX ± dx, originY ± dy), which is the same column and row they pass now. The explaining comments become redundant and go, including the "despite the name" note in explodeRow.

I considered the other route, swapping the argument order at the getChecked calls instead. That would change which cells get hit, because getChecked's order is fixed elsewhere. A pure rename is the only version that keeps behaviour identical.

Edge cases to watch come from how each swap pairs up. In the diagonal loop, the two calls must still cover (col+i, row+i) and (col+i, row−i), so both diagonals run through the origin. In the 8-neighbour blast, the four corner offsets are re-paired, and the set must still be exactly the four diagonal neighbours with none missing or doubled. The HORIZ_VERT branches test both spans and are symmetric, so they need no change. Cells out of range at the edges are still passed to getChecked, as the existing comment notes.

The angle literals are a separate cleanup. I can replace 1.5707964f with MathUtils.HALF_PI and 3.1415927f with MathUtils.PI, which need a MathUtils import. I expect these to be the same float values, but that is worth confirming. The 0.7853982f quarter-π offset stays as it is. In the 90-flare burst, dividing 2π by bulletCount works without the float cast, since the int is promoted. Alongside this, the spawnParticle parameters in the particle spawner are being renamed to say what they are: life, startDecay, angle, velocity, size, friction and so on. LetterBlock gets the same kind of tidying. No call site's argument order changes.

Tests should pin down behaviour, not names. A combo whose cells span 5 rows in one column should come out as the horizontal variant, and a span of 5 columns in one row as the vertical one, for both the 4-letter and 8-letter families. explodeCross and the 8-neighbour blast on an interior cell, and on a corner cell, should hit exactly the expected neighbours. explodeDiagonals should reach the board edges along both diagonals.